When auto sign-in runs with a saved client selection that the account's current client list no longer reaches (for example, index 2 when only two clients come back), it should not try to open that client. The user should get the client list to choose from instead.

Right now the post-login code reads "SelectedClientIndex" from sharedPreferences. It only falls back to ClientsListActivity when that value is empty. Any other saved value is treated as valid and carried forward to the dashboard path. When the account has lost clients since the index was saved, that index points past the end of clientsList, which probably fails or picks nothing sensible. I'll widen the fallback condition so it also triggers when the parsed index is at least clientsList.size(). That keeps the existing path: hide the progress dialog, open the client list, and finish. I prefer this over silently clamping to some other client, because guessing which client the user meant is worse than asking.

While I'm here, both intents call setFlags(65536) and then setFlags(268468224). The second call overwrites the first, so the no-animation flag is lost. I'll change the second call to addFlags so both sets of flags apply. A test should save the index "2" against an account with two clients and trigger auto sign-in. It should then check that ClientsListActivity opens listing both clients and that MMProgressDialog is no longer shown.